The executable-methods class `$DefaultGuideProjectGenerator$Definition$Exec` in `io.micronaut.guides.core` does not compile. It refers to Micronaut's nested `MethodReference` type through a `$`-joined name, which javac cannot resolve. Several sibling definition classes have the same problem. The module needs to build again so that the `generate` method on `DefaultGuideProjectGenerator` can be registered and its validation interception works. The fix should not change the annotation metadata these classes carry.

Right now the class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name as the return type of `metadataGenerate()`, in the `new` expression inside it, and as the array element type passed to `super` in the constructor. In Java source, `$` is just an identifier character. So javac looks for a top-level class literally named `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context`, finds none, and the import and every use fail. The nested type has to be written as `AbstractExecutableMethodsDefinition.MethodReference` through the outer class, which is already imported.

The smallest fix is to change the import line to the outer class and use dotted names everywhere. That leaves a repeated single-type import of `AbstractExecutableMethodsDefinition`, which Java accepts. I could delete the line outright, but keeping the same line count keeps this file consistent with the siblings I'm fixing the same way. Those are the categories index and matrix generator `Exec` classes, plus the bean definitions that use `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo`. Names like `$DefaultGuideProjectGenerator$Definition` are fine as they are, because they are real declared class names. The `DefaultAnnotationMetadata` and `AnnotationMetadataHierarchy` arguments stay untouched. A test should at least compile the module, and probably also check that the bean context resolves `DefaultGuideProjectGenerator` and exposes `generate` with the `Validated` interceptor binding.